The debrief headers view object's initQuery names its parameter and local as an employee number. Callers actually pass a task assignment id. This makes the binding look wrong and invites misuse. The naming and comments should show that the query is keyed by task assignment id.

Today initQuery takes a String called emp_number. If it is non-null, the method converts it to an oracle.jbo.domain.Number called employee_id. If conversion fails, it throws OAException with FWK_TBX_INVALID_EMP_NUMBER. Otherwise it clears the where-clause params, binds the number at index 0 and executes. If the value is null, the query is not executed. The behaviour is fine. The names are the problem: they describe an employee number, but the debrief headers are looked up by task assignment id. So I am renaming the parameter to taskAssignmentId and the local to taskAssignmentIdNum, and updating the inline and doc comments to match.

I am keeping the FWK_TBX_INVALID_EMP_NUMBER message as it is. Changing the message key would mean confirming a matching message exists, which is a separate decision. Java callers pass arguments by position, so they need no edit. Sibling view objects such as the on-hand quantity and SR header ones are getting the same naming cleanup. A test should confirm that null still skips execution, a non-numeric id still raises that message, and a valid id is bound at index 0.